The SVGA overlay's `playSvga` calls its completion callback `onFinished`, which does not match the name the surrounding code now uses for this callback. Callers passing it by name must write `onDone`, so the parameter should be renamed with behavior left unchanged.

Today `playSvga(url, onFinished)` first dismisses any running effect and builds a fresh `SVGAImageView` in the activity's content view. When playback completes, it checks that `svgaView === view`, so only the view the overlay still shows can end it. It then dismisses and invokes the optional callback. The only thing I want to change is the name: the parameter and its single call site inside the completion handler become `onDone`, and the doc comment refers to `[onDone]`. I'm not changing the identity guard or the dismiss-then-invoke order.

Because Kotlin allows named arguments, any caller still writing `onFinished =` will stop compiling. I need to search for those and update them along with the related family-screen edits. Positional callers are unaffected. A test should confirm that the callback still runs exactly once after a full playthrough, and that it does not run for a view that a later `playSvga` call has replaced.